The static fields in AdConfig have names that do not match the remote ad settings they hold, which makes the ad logic hard to read and easy to get wrong. For example, `logEnabled` actually holds `IsYlhAct`, `retryCount` holds `SplashForceCloseTime`, `splashTimeoutSec` holds `BannerInterval`, and `modeNone` is a probability for the static self-promotion plaque. The parameters of `downloadInBackground` are also misleadingly named `urlString` and `filePath`. Each setting should have a name that states what it controls. Defaults and runtime behaviour must not change.

AdConfig holds about two dozen public static settings. The fetcher overwrites them from a JSON document whose keys are clear: `BannerPTProbability`, `IsYlhAct`, `IsSplashActive`, `SplashMinInterval`, `PlaqueType` and so on. The Java names are generic and often wrong. `plaqueSizes` is really the banner platform split. `rewardSizes` is the splash split. `csjSlotKey` is the plaque platform order, "ylh;csj". `zeroOffset` is the self-banner index used as a modulus. `splashQuality` is the minimum gap in seconds between self-promotion banners. `emptyText` is the ad click URL. `placeholderBitmap` is the self-promotion banner image. In DsAdManager this produces lines such as `bannerRequestCount % AdConfig.zeroOffset`, which read like nonsense. Anyone changing the banner or plaque flow has to cross-check the fetcher to learn what a field means.

My approach is to rename each field after its JSON key, in camelCase: `bannerPTProbability`, `ylhEnabled`, `splashForceCloseTime`, `plaqueOrder`, `rvideoOrder`, `bannerShowTime`, `bannerBitmap`, and so on. `modeNone` has no direct key in the fetcher lines I can check. It gates the self-promotion plaque in `_openPlaque0`, so I name it `staticPlaqueSelfProbability`. The initial values must stay exactly as they are: 80/100 arrays, 100 percentages, 30, 360, 5, the 150/100 splash pair, 2 for plaque type, 90 and 15 seconds, and the empty strings and null bitmap. This is purely a rename. I considered grouping the fields into per-ad-type holder objects, but that would touch far more call sites and risk changing behaviour.

For `downloadInBackground`, the two strings go to AdConfigFetcher in swapped order. Judging by how they are probably used, they are a version name and a project id, not a URL and a file path. I name them `versionName` and `projectId`. The constructor argument order stays the same, so existing positional callers still behave identically, but I should still check AdConfigFetcher's constructor to confirm the mapping.

Every reference needs updating: the fetcher's assignments and array bounds checks, DsAdManager's banner, plaque and probably splash and video paths, and the Robolectric tests. The tests should still pin down that `PlaqueType` from config lands in `plaqueType`, that `bannerBitmap` is loaded after init, and that setting `bannerPTProbability[0]` to 100 or -1 selects the CSJ or YLH banner. A clean compile plus the unchanged test outcomes are the real check that nothing was mis-mapped.